Two crashes come from the icon helper class. Loading an icon when no button is supplied throws a NullPointerException. When the help cursor image is missing, the user gets a confirm-style error box and then an exception. Missing resources and absent buttons should fail gracefully instead of crashing.

In PduiIcon, the icon-loading path builds and maybe rescales myIcon, then calls button.setIcon unconditionally. So any caller that passes a null button just to get the image loaded hits a NullPointerException. I'll guard the setIcon call with a null check so the icon is still built and scaled, and only applied when a button exists. The surrounding MalformedURLException handling stays as it is.

The help-cursor getter has two problems when GarviNia.getSystemResource("icons/helpcursor.gif") returns null. First, it uses showConfirmDialog with ERROR_MESSAGE passed where an option type belongs, which is wrong for a plain error notice, so showMessageDialog fits. Second, it falls through to new ImageIcon(imageURL) with a null URL. I'll return Cursor.getDefaultCursor() right after the dialog. I won't cache that fallback in myHelpCursor, so the load is retried on the next call and the message may show again, which I accept. Tests should check that a null button doesn't throw and that a missing help cursor resource yields the default cursor.